Several fragments look up views through a bare `id.` reference that comes from importing the nested `R.id` class. This is inconsistent with the `R.string` references right beside it and reads ambiguously. View lookups should consistently use fully qualified `R.id` references, with no behaviour change.

In StandingsChildFragment the standings table is found with `findViewById<StandingsTable>(id.standingsTable)`, which only works because `com.selterex.app.R.id` is imported. ScoresFragment, GamePlayerStatsFragment and SettingsFragment use the same pattern, even though `R.string` is already referenced qualified in those files. So `R` is probably resolvable in these packages already. A bare `id` is easy to confuse with a view's own `id` property, such as the `it.id` in the toggle listener. It also clashes visually with the `R.` style used for other resources.

The fix is mechanical. I drop the `R.id` import and prefix every `id.` lookup with `R.`. I need to check every use in each touched file so none is left dangling. The result resolves to the same resource constants, so nothing changes at runtime. A successful compile and the existing UI behaviour are the real check. While in SettingsFragment I also update `TimeZoneRepo.getInstance()` to `TimeZoneRepo.instance`, which has to match how that repo exposes its singleton.